The lambda class that renders each tab's preview content is called `FaqTopic`, but it has nothing to do with FAQ topics. That misleads anyone reading the layout and suggestion tab code. Give it a name that says what it does, at every call site, with no change to behaviour.

Here each layout tab is built with `CarouselContent.TabItem`. Its content slot is `q2.i_2.d(750034547, new FaqTopic(this.textLook, str, 0), composer)`. So `FaqTopic` is really a multi-purpose composable body: it takes a look, a string value, and an int that picks which preview to draw. Here that int is 0. `SuggestionSettingsContent` passes 5 for the position options. The name is plainly wrong and hides that role. I'm renaming the class rather than splitting it into separate classes. Splitting would touch every branch of the int dispatch for a naming problem alone. I keep the arguments, the index values, the group key `750034547` and the `TabItem` parameters as they are, so composition and the locked flag behave exactly as before.

The rename has to reach every construction site. That includes `SuggestionSettingsContent`, where the list of position pairs is also being moved to `ProofreadingComposablesKt.positionOptions`. Other users of `FaqTopic` probably exist and still need a search. A test should check that the layout tabs and the suggestion position tabs render the same preview content for each value as they do now.